HTTP responses in this request class are deserialized through a JSON helper of unclear provenance in the `unnamed` package. The common envelope and the typed data bean should instead be parsed with the standard Gson library, which the rest of the project can rely on. That drops the dependency on an opaque helper whose behaviour is hard to reason about.

Right now `HttpRequest` parses the response body twice inside the retry loop. It first builds a `JsonParser` from the `unnamed` package and calls `parse` with `ResponseCommonData.class` to read the `respCommon` envelope. Then, when `getRet()` is 0 and the data path applies, it reuses the same parser to turn `body.element` into the `dataClass` bean. Both calls just map a JSON string onto a class, so `Gson.fromJson(String, Class)` fits directly. I'll construct one `Gson` per attempt and use it for both reads, keeping the current scoping. I'm not reaching for a shared static instance here, because the existing code builds a fresh parser each time too. The import of `unnamed.JsonParser` goes away. The network exception imports stay.

One edge case needs checking. If the unnamed parser returned null, or threw a specific exception type on malformed input, then Gson's `JsonSyntaxException` or a null return from an empty body could end up on a different path in the surrounding try. I need to confirm that the catch handles it and that `commonBean` can't be null before `getRespCommon()` is called. The build files probably need a Gson dependency, and other callers of `JsonParser` may need the same swap. A test should feed a valid envelope with `ret` 0 and confirm the typed bean comes back populated. It should also check that a non-zero `ret` and malformed JSON still go through the existing error handling.